Looking up an invoice type by name gives the wrong result for the Serbian names "predračun", "avans" and "refundacija-avans". Today they silently come back as a normal sale. They should resolve to the proforma sale, advance and advance refund types so that those invoices are classified correctly.

Right now InvoiceType.getByName lowercases the input and switches over a set of Serbian names. Among others, "refundacija-predračun" already maps to REFUND_PROFORMA. SALE_PROFORMA, AVANS and REFUND_AVANS have no case at all, and the Javadoc says outright that their names drop to the default, SALE_NORMAL. So any caller that parses a proforma or advance invoice by name gets it mislabeled as an ordinary sale, with no error raised.

The fix is three more cases in the same switch: "predračun", "avans" and "refundacija-avans". Because the match runs on the lowercased input, mixed-case variants still resolve. The default stays SALE_NORMAL for truly unknown names, and the Javadoc no longer lists exceptions. The "č" has to match the existing "refundacija-predračun" spelling exactly. I should probably also check whether some other code, such as a name getter or serializer, produces these strings and so needs to agree. A test should feed each of the three names, including an uppercase variant, and expect the right type. It should also confirm that an unknown name still yields SALE_NORMAL.